Several local variables and method parameters in the module web fragment carry the "m" prefix, which in this codebase means a member field: the Cordova web view client in afterViews, the auto-download and auto-update module lists, the version check result, and the VersionInfo passed to showDownloadDialog. The same parameter naming appears in the SNS login plugin and in the fragment's ModuleWebFragment_ subclass. Readers can mistake these locals for fields, especially next to real fields like mModuleInfo and mProgressDialog. Locals and parameters should follow the ordinary naming convention, with no change in behaviour.

Right now the fragment mixes two naming styles. Real fields such as mModuleInfo, mProgressDialog and mDownloadTask use the "m" prefix. So do several locals and parameters: mCordovaWebViewClient in afterViews, mAutoDownloadList and mAutoUpdateList in the module-file check, mResult in checkForUpgrade, and the mNewVersionInfo parameter of showDownloadDialog. showDownloadDialog is the worst case. Its parameter sits beside mProgressDialog and is captured by an anonymous click listener that also assigns mProgressDialog. A reader can easily think the version info is stored on the fragment, or go looking for a field that does not exist.

This is a naming problem, not a logic problem. I drop the prefix from each local and parameter. The names become webViewClient, autoDownloadList, autoUpdateList, result and newVersionInfo. I leave every field name alone, so mModuleInfo still appears in the contains checks next to the renamed lists. That contrast is exactly what makes the convention readable.

I could also fix field names or tidy nearby code. One example is the null check on a client that was just constructed, which can never be null. Pulling that in would mix a behaviour-neutral rename with judgement calls that deserve their own review, so I keep this strictly to identifiers.

Edge cases:
- **Shadowing.** A local called result or webViewClient could hide a field with the same name in this class or in CordovaFragment. I need to check both before settling on those names. If such a field exists, the rename would silently change which variable the code reads.
- **Captured parameter.** newVersionInfo is used inside the anonymous DialogInterface listener, so it must stay final.
- **Full coverage.** Every use inside that listener has to be renamed: the progress dialog title, the apk file name and the download URL built from getBundle. A missed occurrence would simply fail to compile, so the compiler catches it. Even so, I want the rename complete rather than relying on a stale reference failing.

Other places have to change with it:
- **ModuleWebFragment_.** This subclass overrides showDownloadDialog and posts a call to the super method on a handler. Its parameter and the argument it forwards should be renamed to newVersionInfo. Parameter names do not affect overriding, but leaving the old name would keep the inconsistency alive.
- **SnsLoginPlugin.** It has its own showDownloadDialog with the same mNewVersionInfo parameter and the same dialog and download flow. I rename it the same way, including both branches of its condition and the uses inside its click listener.
- **Other callers.** Any other callers pass arguments by position and should be unaffected, though a project-wide search for mNewVersionInfo is worth doing to catch stragglers.

Since behaviour must not change, a test should pin down what the update dialog does now. Three cases matter:
- When checkForUpgrade gets a result that passes checkResult with a VersionInfo that has a new version, the dialog shows the formatted version tip and the release note.
- A non-forced update offers a cancel button. A forced update is non-cancelable instead.
- Confirming starts the download, with the file name built from "MideaFinance", the version and ".apk".

For the module path, a test should confirm that install is still called only when the module is in neither the auto-download nor the auto-update list. Beyond those checks, a clean compile of the fragment, its subclass and the plugin is the main signal that the rename is complete.